When a member taps the confirm button on the point exchange dialog from the exchange detail screen, the exchange should go through the same confirmation as the exchange list. The coupon is held, and the member confirms by biometrics, or by password on devices without biometrics.

In RalveZoCallback the positive button of the exchange dialog is wired to an ExchangeConfirmAction built from frg, exchangePoint, l, coupon and kind 1. The cancel side is an ActionRunnable(7). I want the confirm path to use a single runnable that serves both screens. Kind 1 is the detail screen's HomeCoupon and kind 2 is a coupon of the exchange list. That runnable stores the pending coupon and the account in BiometricHelper, then calls initPrompt and authenticate with the screen as the IBiometricCallBack. Keeping one class keyed by kind avoids a separate confirm class per screen. I still need to check what ExchangeConfirmAction did and whether anything else calls it.

The constructor arguments stay the same, so only the import and the type change here. The runnable casts frg to ExchangePointDetailView and then to IBiometricCallBack. Because of that, the detail view has to implement the callback: successBiometric(HomeCoupon) calls exchangeCoupon, and the password callbacks go to the view model. If getActivity() returns null, the runnable returns before prompting. A test should confirm that pressing confirm sets pendingCoupon and account and then starts authentication. It should also confirm that a successful biometric result exchanges that exact coupon.